Screen tests across many modules (pats, plus, hospital, distance, main, referral) all extend mpat.PatTestBase, even when they have nothing to do with patients. That ties every module's tests to the patient module. The shared Robolectric base should live somewhere neutral that all of these tests can reach.

Right now BoundMedicaScanActivityTest and the other screen tests extend PatTestBase from the mpat package. That includes PlusJobTest, HospitalRulesTest, ExamineRulesTest and MainActivityTest, which test mplus, mhos, mdistance and the main screen, not patients. The shared setup is probably generic, covering the app and server stubs, so keeping it under mpat is an accident of where it was first written. It makes non-patient tests depend on the patient module. I am moving the base into the maccount package as ScreenTestBase. MainActivityTest already reaches maccount types through MAccountLoginActivity, so it is a reachable common place. I am not copying the base into each module, because one shared base keeps the stubs consistent.

Each test only swaps its import and superclass. The test bodies stay the same, so they should pass unchanged. I still need to confirm that the old PatTestBase is removed or empty, and that nothing else refers to it.